Across the DI service wrappers (AssetClassesService and its siblings), each method stores the result of invokeDiService in a local variable named result and then just returns it. That noise repeats in every get, add and getList method. The methods should return the cast result directly, with behaviour unchanged.

In AssetClassesService, get, add and getList each call super.invokeDiService with the service name, the method name and the command code (200, 201, 206). They cast the returned object to AssetClass, AssetClassParams or AssetClassParamsCollection, assign it to a local result, and return that local. The variable adds nothing. The same pattern shows up in BinLocationsService, KPIsService, CampaignsService, BarCodesService and the other wrappers, so I am cleaning them all together rather than leaving the style mixed.

The rewrite returns the cast expression directly. Evaluation order and the cast are unchanged. A ClassCastException or null return behaves exactly as before, and the @Command annotations, arguments and existing comments stay as they are. Only methods with this pattern are touched; each getList keeps its existing call arguments. Existing tests should pass without edits. If any test exists, it should still check that each method returns the object invokeDiService produced, with the expected type.